The population standard deviation key in the statistics panel is wired through a class and engine method named for "copy". Its comment also says it copies. That misdescribes what the key does and misleads anyone maintaining it. Names and documentation should reflect that it shows the population standard deviation.

Right now the activity builds `populationSdButton` as a `CopyButton`, using the population_sd drawable. Its `press()` calls `calculatorEngine.pressCopy()`, and in `Calculator` that method only calls `getStatStdDev()`. The behaviour is population SD, but every name and the Javadoc say "copy". Its siblings, `MeanButton`, `VarianceButton` and `SampleSdButton`, are named for what they compute, so this one is the odd one out. A reader searching for a copy-to-clipboard feature would be misled.

I'll rename the class to `PopulationSdButton` and the engine method to `pressPopulationSd()`. I'll also reword the comment, keeping the note that `press()` does no redraw. The constructor parameter indentation needs realigning to the new name. Both renames have to land with the construction site in `ProCalcActivity` and the method in `Calculator`. I should still check whether anything else references `CopyButton` or `pressCopy`. Nothing changes in behaviour. A test would pin down that pressing the button still produces the same `getStatStdDev()` result as before.